Several parameters and locals in CryptoHelper have misleading names. An AES-GCM parameters argument is called outputPrefixType, a trace writer is env, a header event is status, and a xor result buffer is currencies. The phone multi-factor branch uses str and j for the display name and enrollment time. Anyone reading or reviewing this class gets the wrong idea about what each value holds, and named-argument call sites read oddly. Please give these descriptive names that match their types and roles. Runtime behaviour, signatures and types must stay exactly as they are.

CryptoHelper implements a set of callback and helper overrides, and several parameter names don't match what they receive. onRequestReceived takes a RequestEvent called requestObj, and onHeaderReceived names its HeaderEvent status. addNoopField calls its TraceWriter env and writes "noop" to it. createAesGcmKeyProto names its KeyParameters argument outputPrefixType, then casts it straight to AesGcmParameters. That name is especially misleading in code that builds a KeyTemplate, where output prefix type is its own concept. Inside, the phone branch reads displayName and enrolledAt from obj into str and j before building PhoneMultiFactorInfo. The xor helper fills a buffer named currencies.

My plan is a pure rename. Each name will come from the type or the property it holds: request, header, writer, keyParameters, displayName, enrolledAt, result. I could also restructure things, for example dropping the locals and passing obj.displayName straight into the constructor. I'd rather keep the locals, because Preconditions.checkNotEmpty(phoneInfo) shows a pattern of validating locals, and renaming alone keeps the change easy to review.

Kotlin allows an override to rename a parameter, but callers that use named arguments bind to the name in the declaration they call through. Renaming in the override can also trigger a warning about names differing from the supertype. So I want to match the interface declarations where I can, and those probably already use request, header and writer. I still need to check. I also need to grep for named-argument call sites such as outputPrefixType = and env =.

In the phone branch, the positional order passed to PhoneMultiFactorInfo must stay the same: enrolledAt, enrollmentId, displayName, phoneInfo. A careless rename could swap two String arguments and still compile. No test can observe a rename except through named arguments, so existing tests should pass unchanged. A useful extra check is that PhoneMultiFactorInfo built from obj reports the right display name and enrollment time. Another is that the xor helper still returns byte-wise xor for the given offsets and still throws on out-of-bounds ranges.